The shared path and constant holders, `ApplicationCommonPaths` and `ApplicationCommonCostants`, have moved into the `it.brinotor.appcommons` package, where they are now `Paths` and `Constants`. The newsstand code, including this SAX handler, still uses the old names and will not compile. It needs to point at the new location and keep resolving article thumbnails as it does today.

In `NewsStandLib_SaXml`, the handler finds an image's thumbnail name by replacing the last four characters of the link with "_thumb.png". It looks for that file under articlesPath, then the article id, then "toExp". It keeps the image only when the thumbnail exists. articlesPath is read from `it.brinotor.ApplicationCommonPaths`. That class is being replaced by `it.brinotor.appcommons.Paths`, so this file has to switch its import and its one reference to `Paths.articlesPath`. The path format and the existence check stay the same.

I am renaming the references directly. Keeping a forwarding class under the old name would leave two ways to reach the same value. The other readers of articlesPath need the same update, namely NDFUtils, the adapters, NewsreaderActivity and ArticleDownloaderService. In NewDigitalSearch the rename is not one-to-one. appPath becomes dataPath and getLocalizedCategoryName becomes getCategoryName, so I should confirm that the history file still lands in the intended directory. A test should check that a thumbnail under articlesPath/<id>/toExp is still found.